The ViewModel factory definitions, starting with RankViewModelFactory, use a parameter type and a scope lookup whose names are unclear and do not read as Koin's API. They should use Koin's own parameter type and its named scope lookup, so the definitions are readable and maintainable.

RankViewModelFactory implements Function2 over Scope and a parameter typed x3.a_2. It ignores that parameter and builds a new RankViewModel on every call by asking the scope for an Application through s.c(null, Application::class, null), then casting the result. Nothing in it explains what x3.a_2 or c are, although the Scope import tells me this is a Koin definition. I will type the parameter as Koin's DefinitionParameters and resolve the Application with Scope.get(Application::class, null, null). The resolved type stays Application, both nulls are kept, and the instance is still not cached. The cast and the ClassCastException it throws on a non-Application value stay as they are, so behaviour should not change.

The same form appears in MineViewModelFactory, HomeViewModelFactory, MainViewModelFactory and the other factories, so I will change them all together. A reference to x3.a_2 left in one file would leave the code mixed. I still need to check that get's argument order matches the old c order, since the null moves from the front to the end, and whatever module registers these factories needs a look too. A test should resolve each ViewModel from a Koin module that provides an Application. It should confirm that each call gives a new instance built with that Application.